Product info objects are not covered by the app config's name-to-class mapping, unlike BonusGame, MandatoryNotice and PromotionAdDialog. Anything that resolves a type by its name through that map fails to recognise them. ProductInfo should be resolvable by name like the other model types.

AppConfigBase fills nameClassMap with simple names mapped to classes: BonusGame, MandatoryNotice, PromotionAdDialog, plus every declared inner class of ChangeEvent, which the comment ties to the offline cache. ProductInfo from com.belratix.base.util is not in that map. The need probably comes from other code that now stores or serialises ProductInfo by name, so a lookup on "ProductInfo" would come back empty. The fix is to import it and register it under its simple name, next to the other explicit entries.

I keep the explicit put rather than building some reflective scan. ChangeEvent's inner classes are found by reflection only because they are grouped under one outer class. ProductInfo sits in a util package, so a scan would not fit. The key string must match exactly what the caller writes, and it must not clash with any ChangeEvent inner class name, since a later put would overwrite it. That clash needs checking. A test should assert that nameClassMap resolves "ProductInfo" to ProductInfo.class.